The nearest-jobs paging source still casts the search result to `TalreNiaJobListResponse` in three places, even though the data source already returns that type. The casts and their import are now dead weight and invite warnings. Please tidy this up so the paging code reads the job list and total directly, with paging behaviour unchanged.

In `load`, `getSearchNearestJobs` is called and its `result` is cast to `TalreNiaJobListResponse` three times: a hard cast to read `jobList.list`, a safe cast inside the first-page check, and another hard cast to read `jobList.total`. The result is probably already typed as that response by the data source, so these casts are redundant. I'll check that `getSearchNearestJobs` really exposes a typed `result`. Once they go, the `TalreNiaJobListResponse` import is unused in this file, so it goes too.

I'm dropping the casts rather than keeping the safe-cast form. A hard cast that can never fail only adds noise, and a safe cast on an already typed value hides nothing. The logic stays the same. `nextPage` defaults to 0. The total is passed on only for page 0 when it isn't 0, and later pages get 0. I'm keeping the `?.` on `jobList` in the condition for now. A test should confirm the first page carries the total, later pages report 0, and the list is mapped unchanged.